CustomerGiftView names its delayed shrink-animation runnable with a misspelling ("animtor" for "animator"). The misspelled name turns up wherever the runnable is posted or removed, and it makes the code harder to search and read. Please give it the correctly spelled name everywhere it is used. Behaviour and animation timing must stay exactly as they are.

The view keeps one private Runnable that builds scaleOutAnimatorSet, with scaleX and scaleY animators going from 1f to 0f. It is posted with postDelayed at 2000 ms. The same instance is passed to removeCallbacks in the cancel path and in destroyAnim, which is what lets the pending post be dropped. The only problem is the field name animtorRunnable, which is a typo. I'm renaming it to animatorRunnable. Adding a second runnable or wrapping it is not an option, because removeCallbacks only matches the identical instance, as the KDoc says.

Since the field is private, the rename stays inside the class. I need to update the declaration, the postDelayed call, and both removeCallbacks calls. If I miss one, it won't compile, so nothing can quietly drift. The other files in this change probably carry similar spelling fixes, but I should check them myself. Behaviour doesn't change, so a new test adds little. An existing check would still need to show that cancelling before 2000 ms stops the shrink from running.